The SMS verification-code reader relies on framework SMS APIs that only exist on newer Android versions. On older devices that the app still supports, registering the receiver or reading an incoming message can fail at runtime, so the code is never filled in automatically. The reader should work on those older releases too, and still parse messages correctly on newer ones. Incoming texts should be read the same way on every supported version.

Today the receiver is registered with an IntentFilter built from Telephony.Sms.Intents.SMS_RECEIVED_ACTION. findAuthCode gets its SmsMessage array from Telephony.Sms.Intents.getMessagesFromIntent. Both belong to the public Telephony API that was added in a later platform level, so on older devices the class or method lookup probably fails the first time the code runs. The action is just a string, so I can declare "android.provider.Telephony.SMS_RECEIVED" as a private constant. That makes the filter identical on every release. For the messages I'll do by hand what the helper does: take intent.getExtras(), read the "pdus" extra as an Object[], and build each SmsMessage from its byte[]. On SDK 23 and up I'll use the createFromPdu overload that takes the "format" extra, because the single-argument form is deprecated there. Below 23 I'll fall back to the single-argument form.

Edge cases: the extras bundle can be null, or "pdus" can be missing, and both should return null as before. A PDU that yields a null message or a null body is still skipped by the existing check. The AUTH_CODE matching itself doesn't change. The password encrypter has the same problem with java.util.Base64, which is also too new for old releases. It should move to android.util.Base64 with NO_WRAP so the output keeps the same single-line form. Tests should cover an intent with a valid pdus array on both sides of SDK 23, and intents with no extras or no pdus returning null.